Several gameplay bugs need fixing. When the last free cells are filled by the three dropped balls and those balls complete a line, the game ends instead of clearing the line and carrying on. A ball can still be moved while a line is clearing, even though the board is mid-animation. Returning from Options during a game can leave Continue disabled on the menu. On many phones the centre select key does nothing, so players cannot choose with it in the game, menu, options, name entry or publish screens. All of these break normal play and should work as players expect.

Today refillBoard drops the three pending balls and stores any zero result from a spawn as game-over status. It only looks for new lines when status is still 1, so a refill that takes the last cells but completes a line never reaches findChains, and the game ends. The fix is to run findChains after every refill and, when it finds a line, set clearPending and put status back to 1, because the cells the clear frees keep the game going. I also make refillBoard synchronized. It changes board, status and clearPending, and other work probably touches them from the run loop, so this stops the two from interleaving. The spawn helpers build a new Random from the clock on every call, so calls within the same millisecond repeat. I replace that with one generator for the game. This also makes the full-board test less likely to hit odd repeats.

The key handling still needs a look. The main input path has to ignore moves while clearPending is 1. A press of 5 with a ball selected and the cursor on an empty cell should do nothing until the clear ends. The select key, code -5, should act the same as 5 or FIRE on every screen that takes input. Leaving Options and going back to the menu must keep Continue enabled when a game is in progress.

On the tests: in d_noBallMovesWhileALineClears, I lay out four balls of one colour on row 0 and a fifth at (4,2), and move that fifth ball into (4,0) to complete the line. Once clearPending is 1, I point the cursor at (8,7) with the ball at (8,8) selected and press 5. After the clear, I assert that the score is 5, that the ball is still at (8,8), and that only one ball is left. I then clear the selection so later tests start clean. In the refill test, I fill the board except three cells at x equal to 8, arranged so that the dropped balls make a line. I assert that clearPending and status are both 1, then reset clearPending.

The options test now checks the menu's enabled array at index 1 after OK. One existing step that pressed 5 to choose a ball is changed to press the select key, so that key gets covered in the game too.